The skin settings screen compares network result states against bare numbers such as 32513 and 32517. These codes are hard to read and drift easily from the network layer's definitions. The screen should use the network library's named result codes, matching the other screens that handle the same events, with no change in behaviour.

In ASettingSkinActivity, onEventAsync treats a SettingSkinEventBg as successful only when resultState equals 32513, and then goes on to check the body. On the UI side, when eventUi.msg is null it falls back to getAllFail(32517). Readers have to know that 32513 means success and 32517 means a server error. If the network layer ever renumbers these codes, the screen silently stops matching. NetEvent in com.dalrivo.network appears to name these codes: HANDLER_SUCCESS, HANDLER_SERVICEERROR, and others such as HANDLER_NODATE and HANDLER_NONETWORK. The same replacement is going into UserInfo, UserInfoLayout, AFeedbackActivity and FinishedAndFixture, so I import NetEvent here and use its constants instead of copying the numbers into local fields.

The change only holds if NetEvent.HANDLER_SUCCESS is exactly 32513 and HANDLER_SERVICEERROR is exactly 32517. I still need to confirm both values in NetEvent. Nothing else in the logic changes. A test should send a success event with a non-empty body and check that parsing still happens. It should also check that the null-msg failure still shows the server-error tip.